The room controller's accessors are misnamed. The host's user id comes from getGiftQuantity() and the host's avatar URL comes from getShareTitle(). Code that checks for the host, sets up the host and builds gift receivers is therefore hard to read and easy to misuse. The accessors need names that say what they return, and every caller should be updated to match.

In EnterRoomTask.run, the current user counts as host when their id equals roomController.getGiftQuantity(). The avatar loaded into hostAvatar comes from getShareTitle(). Reading it, this looks like comparing a user id to a gift count and loading a share title as an image. The same confusing pattern is repeated in the message sender, the gift-receiver builders, the seat menus, isUserOnSeat and the leave-room cleanup. The behaviour is probably correct and only the names are wrong. So I am renaming the accessors to getHostId() and getHostAvatarUrl() rather than adding aliases next to the old names, because keeping both would invite the same mix-up again.

The rename has to reach every caller in the project, including files I am not editing right now, or the build breaks. Comments that mention getGiftQuantity() need updating too. In CpRoomActivity a local variable is still called giftQuantity and probably deserves the same fix. Nothing should change at runtime. A test should pin down that host detection and the owner entry's receive_gift_uid still use the host id.